The span-shifting code in ScreenContentLambda presizes its result list through `ch.n_2.u`, a helper whose name says nothing about what it does. It should call the named Kotlin stdlib collection-size helper, matching the other files being moved off these opaque helpers, so readers can see that it only sizes the list.

When a span list is rebuilt for the "@" prefix, the code takes `chatResult.handleSpans`, casts it to Iterable and creates an ArrayList sized by `ch.n_2.u((Iterable) handleSpans, 10)`. The same pattern shows up across the codebase, and the sibling files are moving it to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The name `ch.n_2.u` is unclear, and it is probably the same helper, since every call site passes an Iterable and a default size. I will confirm that before switching. If it is, this is purely a readability change.

I will import `kotlin.collections.CollectionsKt` and replace the call in place. The loop that adds one to each span is not touched, and neither is the fact that spans go into a new list so `chatResult.handleSpans` keeps its offsets. The capacity is only a hint, so the list's contents cannot change. A test should check that the shifted spans come out exactly one position later than the originals, and that the original spans are left as they were.